Several shared fields in the game's canvas and title screen have names that do not match what they hold. `fadeDone` actually means "a yes/no confirmation prompt is showing". `muiOn` is the music on/off switch. `subState` is the current page of the credits and help screens. An item's `used` flag really means it is equipped. These names mislead anyone reading the code or writing tests. Rename them to say what they mean, and keep the game's behaviour exactly as it is now.

Right now `MainCanvas.fadeDone` is set to true when the player picks "new game" or "exit" on the title menu, and a soft key or '1'/'3' clears it. So it is a confirmation-shown flag, and I'll rename it `confirmShown`. The same field name also suggests the logo fade, but that fade runs on a separate private counter, `fadeTimer`. I'll rename that counter to `logoTimer` so the two no longer look related. `muiOn` gates `playTrack` and toggles on the right soft key, so it becomes `musicOn`. `TitleScreen.subState` is only ever reset to 0 and then stepped up or down as the credits or help pages turn, so it becomes `page`. The string array loaded from res/shelp1 is the help text, so `strNotice` becomes `strHelp`. The item `used` flag becomes `equipped`.

This is a pure rename. I'm not redesigning state handling, because the tests and the screens read these statics directly. Every reference has to move together: TitleScreen's key handling, MainCanvas's logo loop and music code, and probably GameScreen and GameState wherever they touch `confirmShown` or `equipped`. That still needs a look across the project. The tests need the same updates: TitleTest, ExitTest, MenuTest, PlayTest, and the reset in GameTestBase. The existing assertions should pass unchanged in meaning. Toggling music with the soft key must flip and restore `musicOn`. Help and credits must step `page` from 0 through 4 and back. Confirm prompts must set and clear `confirmShown`.